The pedal editor screen does not build. Its Kotlin source refers to classes, members and imports that the rest of the project does not provide under those names, so the activity cannot be compiled or opened. Examples are the pedal's type and parameter accessors, the shared pedal store's fields, and several listener and helper types. Some calls also have the wrong shape: the toolbar setup and one layout constraint call. The screen should compile against the project's real APIs and behave as intended. A user who opens a pedal sees its knobs, title, delay controls and a working back arrow.

The editor is written against a vocabulary that nothing else in the project uses. It reads `pedal.type`, `key`, `slot`, `firstParam()`, `secondParam()` and `thirdParam()`. For the store it reads `store.effects`, `store.context`, `releaseEffect` and `updateEffects`. It imports `unnamed.ActiveEffect`, `ConstraintSetBuilder`, `FailureListener`, `MathKt` and `StringSetFilter`. The real `PedalModel` exposes `dspType`, `label`, `paramCount`, and `getPrimaryParam`, `getSecondaryParam` and `getTertiaryParam`. Nothing here resolves, so the whole activity fails to compile. The other files being aligned at the same time follow the same pattern, with imports pointed at real classes such as `SettingsStore` and `ActionRunnable2`.

I could rename every use site of the imported types. I would rather keep the local names and alias the imports to the real classes: `EffectEntry as ActiveEffect`, `KnobDownListener as FailureListener`, `PedalParameterHelper as MathKt`, and the AndroidX `ConstraintSet as ConstraintSetBuilder`. That keeps the body readable and the change contained. `PedalStore` appears to be pair-like, since its effect map and context are reached through `second` and `first`. I will cast them as the code already does. The real method names are `saveEffect` and `updateDelayEffect`. Whether they do exactly what `releaseEffect` and `updateEffects` were meant to do on reset still needs a look, and the same goes for the stop path.

Some calls were not just misnamed but malformed. `constraintSet.connect(knobView2.id, 6, knobView1.id, px)` passes the margin where `ConstraintSet.connect` expects a side. It must become `connect(id, 6, otherId, 7, px)` so knob 2's start anchors to knob 1's end, which is what the comment about placing it next to the first knob describes. `ActionBar` has no `setExpanded` or `collapse`. The toolbar's navigation listener only makes sense with the home arrow visible, so I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the delay division picker, `CustomSpinner` is used through its `items` and `onItemSelectedListener` properties.

The reset filter wraps the type-bound lambda in `PredicateAdapter` so `removeIf` gets a real `Predicate`. It still works on a copy of the string set, and the comment explains why that copy matters. `pedal` and `keepEffect` get `@JvmField`. The Java listener classes probably read and write these as plain fields, and without that annotation they would only see getters and setters. I should check which callers actually touch them.

The null paths need care. When no pedal is passed, the title falls back to "Chorus" and the `n` branch uses its default. `getTertiaryParam()` is nullable and must stay behind `?.`, both for `knob3`'s text and for the `knobValue3` label. The `dspTypeMap` lookups have to keep the `?: -1` default so a missing pedal still gets black text. The BPM-sync branch for `DSP_TYPE_DELAY` must now compare `dspType`, both in `updateKnobs` and in the reset handler, or the sync would silently never apply.

To pin this down, the first check is simply that the module compiles. Beyond that, a test should open the editor for a delay pedal and a non-delay pedal. It should confirm the title and subtitle come from the primary and secondary param labels. It should confirm the delay checkbox and spinner appear only for delay. In a two-knob layout, the second knob should sit at the first knob's end. Reset should drop only this type's entries from "SoundEffectsParameters" while the other types remain, and the back arrow should finish the activity.